In the library grid's multi-select mode, each item's selection indicator uses the wrong images. A checked item shows an ad-banner background and an unchecked one shows a plain round background. This makes selection state hard to read and looks broken. Checked and unchecked items should instead show proper tick-box icons, both when a row first renders and when the user taps it.

Right now `MineLibraryAdapter` picks `ivCheckedFile`'s image from `mediaFile.isChecked()` in two places. One is the bind path: `R.drawable.bg_ads` when checked, `R.drawable.round_background` otherwise. The other is the click listener, which flips the image and then calls `setChecked`. Those drawables are background shapes that were probably reused as placeholders, not selection icons, so the user gets no clear checked or unchecked cue. I'll point both paths at dedicated tick-square checked and unchecked drawables. Those resources need to exist in the drawable folder, so I still need to confirm or add them.

I'm keeping the fix to the resource swap in the existing branches rather than moving to a selector drawable with `setSelected`. The adapter drives the image directly in two spots, and matching that keeps the toggle logic and `setChecked` calls as they are. The two paths have to stay in agreement, or a recycled row would show a different icon from the one a tap produces. A test should check that a checked item binds to the checked icon, and that a tap flips both the icon and `isChecked()`. It should also cover select-all and unselect-all from the fragment, which probably rebind through this same code.